The graph view has no way to browse and pick the kinds of node its graph accepts. Users need a popup listing every node kind, grouped by the node's group, and, when a wire is dropped onto empty canvas, a list of the node kinds that fit its ports. Without this, nodes can only be added through other means, which makes building graphs slow.

Right now GraphView holds the canvas (graphView), the variables panel, the map of node elements, a selection and a context menu on right press. Nothing in it offers a searchable list of node kinds. The ItemLibrary element I'm writing needs a reference to the view so it can read the graph's getNodeKinds. The view, in turn, needs a handle on the library so it can open it at a point or for the ports of a dropped wire. I'll hold it as a public final field constructed with `this`. That way each view owns exactly one library, and callers and tests can reach it directly. A global popup would not know which graph's kinds to list.

Other places have to change as well. The class doc should mention that the view now carries the item library. I also need to import the ItemLibrary type. Constructing the library inside a field initializer means it sees a GraphView that is not fully built yet. That is acceptable only if the ItemLibrary constructor just stores the reference, sets up its layout and adds its result container, which it does. Where the library gets attached as a child and what triggers it probably still needs wiring in the view's event handling. Tests should use the extended TestGraph to check that every kind shows up under its group. They should use RecommendationOrderGraph to check the fit ordering: kinds with an exact-type port come first, and within each tier, kinds in the dragged node's own group come first.